The sign-up screen's code is harder to follow than it should be, and this makes it easy to introduce bugs. The two flags that track the password and confirm-password eye toggles are named as if true means "eye shut". In fact, true means the password is currently visible. The error paths post a bare literal 0 to the UI handler, while success uses a named code. The dialog callback parameters have cryptic names. I'd like these cleaned up so the names say what they mean, with no change to how the screen behaves.

Tracing the `R.id.eye_iv` branch in the click handler shows the naming problem. When `isEyeShut` is false, the else branch sets the icon to `login_icon_eye_on` and switches `et_Password` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Between those two steps it sets the flag to true. So `isEyeShut == true` means the password is shown and the eye is open, the opposite of what the name suggests. `isEyeShut2` plays the same role for `confirm_Password` via `R.id.eye_v`, and the "2" says nothing about which field it belongs to. Anyone touching this toggle later could easily invert the logic while "fixing" it.

I'll rename the flags to `isPasswordShown` and `isConfirmPasswordShown`. Flipping the sense of the booleans, so that true means hidden, would also fix the mismatch. However, it would mean rewriting every branch and risking a behaviour change. A pure rename keeps each assignment and condition exactly where it is, only under a truthful name. Both start as false, and the fields presumably start hidden, so "not shown" matches the initial state. The cursor repositioning with `setSelection(getText().length())` stays untouched after each toggle.

The second issue is the message codes. The UI handler switches on `msg.what`, and success is posted as `SUCCESS` (1). The three error paths pass a literal 0 to `UIHandler.obtainMessage`. These are the `registerWithEmail` `onError` callback, the region-set request's `onError`, and the non-"0" `errCode` branch of its response. I want a named failure code, `FAIL`, used at all three sites. The crucial thing is that `FAIL` must equal 0. The handler's existing failure case probably matches on 0, and if the value drifted, error messages would silently stop reaching the user. I need to check how the handler's switch currently recognises failure and confirm `FAIL` is declared next to `SUCCESS` with value 0. If that case is written as a literal 0, it should switch to the constant too, so both sides stay in sync.

The `"0".equals(resultModel.getErrCode())` check is a server-side string code, unrelated to the handler message codes. It stays as it is. I shouldn't be tempted to fold it into the new constant.

In the success dialog, the lambda passed to `DialogUtils.showDialog` uses `(di, i)`. I'll rename these to `(dialog, which)`, matching the conventional `DialogInterface.OnClickListener` parameter names. The body still dismisses the dialog and navigates to `LoginActivity`.

Nothing here should change runtime behaviour, so a test should pin down exactly that. Tapping each eye icon should alternate between hidden and visible input types and between the `eye_off` and `eye_on` icons, starting hidden. The two fields must toggle independently. A registration error and a region-set failure, both via `onError` and via a non-"0" `errCode`, should still produce a message the handler treats as failure. That message should carry the error string. A successful region set should still show the activation dialog, whose confirm button dismisses it and opens login. I also need a quick search in this class for any remaining references to the old flag names or literal-0 messages.